Composable content lambdas are created through several different helpers on `Objects2`: `rememberComposableLambda`, `composableLambda` and `rememberLambda`. Call sites pick among them seemingly at random, so it is unclear which one to use and whether they behave differently. We want every call site to create its content lambda the same way, through one dedicated entry point. Each lambda should keep its existing integer key and arguments so that it keeps its identity across recompositions. This makes the code easier to read and keeps remembered state stable while the helpers are consolidated.

In this class's `Function2` switch, several branches build a content lambda and hand it to a layout call: `Settings2.show` in two branches and `ActionSheets.surface` in two more. Each does this through `Objects2.rememberComposableLambda(key, impl, composer)`. Other classes use the same helper, and some use `Objects2.composableLambda` or `Objects2.rememberLambda` with the same key, impl and composer shape. The comments at these sites stress that the fixed key is what keeps the lambda's identity, and so its remembered state, across recompositions. The variety of helper names is therefore noise rather than a meaningful difference, but it makes every reader wonder whether one of them skips remembering.

My plan is to route every site through a single `ComposableLambdaFactory.composableLambda(key, impl, composer)`. Each key stays exactly as it is: -205201077, -1116714305, -1483298498 and -285276656 here, and the corresponding literals elsewhere. Changing a key would reset the state the lambda holds. The impl objects stay unchanged, as do the surrounding `shouldCompose`/`skipToGroupEnd` logic and the changed-flag arguments (6, 0; 200064, 18; 200112, 16). I could instead keep `Objects2` and just pick one of its three methods as canonical. But `Objects2` is a grab-bag name, and a class whose only purpose is building composable lambdas states the intent better. Whether the old `Objects2` methods can be deleted afterwards still needs a look at remaining callers.

One edge case is typing. In this file the result feeds `Settings2.show` and `ActionSheets.surface` directly. It is also assigned to a local declared as `ColorSet`, and in another class to `ComposeLambda`. So the factory's return type has to be assignable to both, or those locals need adjusting. I also need to confirm that the factory remembers the lambda under the key, as `rememberComposableLambda` does. If it does not, recomposition would allocate a fresh lambda each time and break the identity the comments rely on. The `rememberLambda` and `composableLambda` sites probably had the same semantics, but I should verify that before collapsing them.

Beyond this class, the same replacement has to reach every remaining `Objects2` lambda call across the other screens and helpers. A test should pin down that a lambda created with a given key is the same instance across a recomposition with unchanged inputs. It should also check that state held inside survives recomposition, and that the skip branches still call `skipToGroupEnd` without building anything.